The two home screens, NavHomeFragment and NavHomeV2Fragment, each hard-code the deep-link strings "mofang://safe/prevent/dangercheck" and "mofang://safe/prevent/danger". The strings appear in the clickable spans of the today-task summary and again in the task-info and risk-info click handlers. That is eight copies of two routes. If a route is renamed, any copy that is missed leaves a broken jump. The routes should be defined once, in a shared place, and every entry point should use that definition. Where each tap leads must stay exactly the same.

In NavHomeFragment, each of the two deep links is passed as a string literal to ToolsUtil.generateJump in two places. One is the PureClickableSpan built with SpanUtils, where the danger-check span is followed by the danger span. The other is the onBtnTaskInfo and onBtnRiskInfo handlers bound with @OnClick. NavHomeV2Fragment repeats the same four call sites with the same literals. Nothing ties these copies together, so keeping them in sync relies only on care during find-and-replace.

I'll add two public constants, URL_PREVENT_DANGER_CHECK and URL_PREVENT_DANGER, to the App class and import App into both fragments. App is the obvious home because both fragments already live under the same package root, and these routes belong to the app as a whole, not to either screen. A private constant inside each fragment would still leave two definitions. The constant values must match the current literals character for character, because generateJump has to resolve the same targets as before. The App class itself needs a look to confirm where the constants fit.

While I'm in NavHomeFragment, the two click handlers call com.blankj.utilcode.util.Utils.getApp() with the full package name. Utils is already imported, so I'll shorten those calls to match the span callbacks. That changes nothing at runtime.

A test should pin down that both constants equal the old strings. Ideally it also checks that tapping each span and each info view in both fragments asks generateJump for the matching route.